In the stock list manage screen, when every row is selected and the user unchecks one row, the other rows lose their selection too. Unchecking one row should deselect only that row, and the footer select-all box should simply go unchecked.

The footer's selectAllCheckBox listener passes every checked change straight to adapter.setSelectionMode(isChecked). updateSelectAllCheckbox assigns isChecked from adapter.isSelectionMode(), and that assignment fires the listener whenever the value changes. So when a row is unchecked while everything is selected, the adapter's mode turns false, the box gets set to false, and the listener calls setSelectionMode(false) on the adapter. That call probably deselects every row, which wipes out the rest of the selection.

I could detach the listener around the assignment, or add a "programmatic update" flag. Both are more moving parts than needed. I'd rather have the listener act only when isChecked differs from adapter.isSelectionMode(). A sync from the adapter then does nothing, while a real tap, where the two values differ, still toggles all rows. I also need to update the comment in updateSelectAllCheckbox. A test should check that unchecking one row after select-all keeps the others selected, and that tapping the box still selects and clears all rows.